The item record that item lookups return is currently typed as ConfigData. That name suggests general configuration, yet the class really holds one item: its id in name, its display text in description, its effect rows in items, and its isLocked flag. Callers in event handling, battle drops, the ad shop and the shop list read it as an item, which misleads anyone working on them. Please rename the type to say what it is, everywhere it is used. Behaviour must stay exactly the same.

In GameEventController, rollLocationItem fills a List<ConfigData> from ItemTable's rank-based getters. The type-2 item event also declares its ConfigData itemData up front and sets it from ItemTable.getType2Items. Both then pick one entry with Util.randomBelow. The code reads the entry as an item every time: name is the item id given to addItem, description is the text shown, and items holds the effect rows. Calling it ConfigData is misleading, and it clashes with how the rest of ItemTable talks about items. So I am renaming the type to ItemData and keeping its fields exactly as they are.

A pure rename keeps the field names, field types and the data ItemTable puts into them. That means no caller needs any logic change. Otherwise I would have to add a new type and convert between the two, or use a wrapper, and both add risk for nothing.

The ItemTable return types and the local variables must change together with the callers. That covers getItemById, getType2Items, getLowRankItemsUnderCost and getBattleDropItemsUnderCost. Callers include AdShopController, the battle drop code, ShopItemList, and anything else that imports the old name. RoleStatus.applyPenalty and receiveReward take the item as a parameter, so their signatures probably need the new name too; I still need to check them. I also need to search for any remaining ConfigData references, including the Javadoc in ItemTable, so the project compiles cleanly.

Existing quirks stay as they are. Outside the battle drop code, a list that comes back empty still reaches randomBelow and get without a guard. getItemById can still return an item whose name is null. A test should confirm that the lookups give the same names, descriptions, effect counts and isLocked values as before the rename.